The polling helper used throughout the job tests is called `idleUntil`, which reads as if it only idles the main looper. It actually waits until a condition holds. Tests should read as what they do. The helper needs a clearer name, used consistently in every test class, with no change in behaviour.

In `anAgentSeesItsWalletAndSendsCoinsToABuyer`, the test calls `idleUntil` with a condition lambda twice. The first waits for `vm.agentInfo` to be non-null. The second, after `loadAgentInfo()`, waits for the balance to reach 38_000. The assertions rely on those waits. The name suggests Robolectric looper idling, but what callers rely on is "block until this predicate is true". The helper probably does more than idle the main looper, since some conditions depend on server-side stores, DataStore or `runBlocking` database reads. A name that describes waiting fits every call site better.

I'm renaming rather than adding a second name or a deprecated alias, because two names for one helper would invite mixed usage. The helper's definition needs a look so I can rename it there too. Every caller also has to change at once or the build breaks. Besides this file, that means LoginJobsTest, InviteJobsTest, RechargeJobsTest, ProfileJobsTest and SwitchAccountJobsTest. The lambdas and assertions stay as they are, so the existing tests should pass unchanged. That is the check that the rename alters nothing.